HeartRateSaveJob no longer compiles after shared code it depends on was reworked. It still imports the refresh event and the Clock helper from their old packages. It passes the measured value to HeartRateEntity under a parameter name the entity no longer has. It hands a single record to the heart-rate DAO's insertOrUpdate, and it calls a short event-bus method name. Saving or updating a heart-rate record, setting the reminder mark and triggering the refresh must keep working.

Today the job builds a HeartRateEntity for either a new record or an edit, the edit also setting syncStatus = 2. It writes that through heartRateDao().insertOrUpdate(recordTmp), stores a ClockEntity reminder mark and posts a PressureRefreshEvent on the EventBusCore keyed by the event's class name. Several of its references now point at something that has moved or been renamed. The event class now lives under events, Clock under time, and the entity's value field is named hrv. The DAO methods take arrays; HeartRateDeleteJob is being moved to arrayOf(this) for both delete and insertOrUpdate. The bus method is postEvent rather than e. The blood glucose continuation code is also being switched to events.PressureRefreshEvent, so the new package is the shared one.

I'll fix the call sites instead of adding single-item overloads or aliases back into the DAO and bus. Wrapping the one record in arrayOf keeps each call to a single write. Renaming value to hrv only changes the argument name, so the same number is stored in both branches. I also need to check that nothing else still imports event.PressureRefreshEvent or util.Clock, or still calls eventBus.e. A test should save a new record and then edit it, then check that the stored hrv matches, the edit has syncStatus 2, the reminder mark is written, and a subscriber keyed on PressureRefreshEvent's class name receives the event.